Push notifications keep showing messages that the user has already read. Right now no message ever counts as outdated, so the drawer holds on to events the user has seen elsewhere. Messages the user's read marker has passed should be treated as outdated so the drawer reflects what is actually still unread. This matters now that rooms are available.

Today `isMessageOutdated` always returns false. The KDoc says read markers arrive with the rooms work, and until then nothing counts as read. Rooms now seem to be reachable from the session, since the resolver already looks up room summaries and members. So I can answer the question for real: get the active session through `activeSessionHolder.getSafeActiveSession()`, fetch the room by `notifiableEvent.roomId`, and ask it whether `eventId` is read.

Only message events have a read marker that means anything, so for anything other than a `NotifiableMessageEvent` I keep returning false. Invites and notices stay visible. If there is no active session, or the room can't be found, I also return false. Showing a stale notification is better than hiding an unread one. I'll trim the KDoc so it no longer mentions the rooms issue.

Tests should cover these cases:
- a read message returns true
- an unread message returns false
- a non-message event returns false
- a missing session or room returns false